TodayWonderMoreActivity refers to OkHttp through unclear single-letter names. It imports `c.w` and declares its error callbacks with a parameter type of `c.e`. These names do not match the OkHttp API the rest of the app now builds against, and they make the code hard to read. Other classes, such as SearchResultAdapter and SimplePublishActivity, are moving to the real OkHttp types as well.

This screen should compile against the standard OkHttp types. Its network error callbacks should still be called, and the JSON favorite request should still be sent with an `application/json` media type. Behaviour should stay as it is.

The activity makes several requests through `NetworkRequest.RequestBuilder` with an `AuthAwareCallback`. Each callback overrides `onError` with a first parameter of type `c.e`, and calls super. Some also finish the refresh layout, for example with `finishLoadMoreWithNoMoreData`. The favorite post builds a `PostStringBuilder` and sets its media type with `w.parse("application/json")`. These names are unclear, and they do not resolve to the OkHttp classes the rest of the code base is now using. SearchResultAdapter, SimplePublishActivity and the new BaseApplication all import `okhttp3.Call` and `okhttp3.MediaType`.

The fix is to name the real types. I replace the `c.w` import with `okhttp3.MediaType` and call `MediaType.parse`. In this file I write the callback parameter fully qualified as `okhttp3.Call` rather than importing `Call`. I could import it instead, but this activity may already use the simple name `Call` for something else, and the qualified form avoids any clash. If I changed only some of the `onError` signatures, the others would no longer override the base method. That is a compile error at best. At worst, with no `@Override`, the error handling would silently stop running. So all five overrides in the file have to change together.

This only works if `AuthAwareCallback.onError` itself takes `okhttp3.Call`. It probably does, given the other classes, but that still needs a look. The same check applies to `PostStringBuilder.mediaType` accepting `okhttp3.MediaType`. Other screens that still use `c.e` or `c.w` will need the same change.

To test, the project should compile. A forced network failure should still reach `onError`, and on the refresh paths the footer should still switch to no-more-data. The favorite post should go out with `Content-Type: application/json`.